Adding an ACS path through a comm port the local system does not have currently fails silently. Called locally, addPath(acid, EPath) returns normally and no route is recorded. Sent as a config request from a remote node, it gets an OK reply. The caller should learn of the failure: locally through the exception, remotely through an error status of 9. Separately, when two fragments of one message arrive at the same time, the completed message can be delivered twice. Each message should be delivered exactly once.

Today addPath(int, EPath) wraps getRemoteNode in a try and quietly drops any IOException. The path is simply never added, and the caller has no way to tell. I will let the exception propagate instead, and declare throws IOException on the method in the AcsInstanceImpl interface to match the String and CipUrl overloads. A path through a missing port should then surface locally as UnknownCommPortException. I expect that to be an IOException subtype, but I still need to confirm it. The service handler that decodes config requests already maps BufferUnderflowException to error 9, so I will catch IOException there as well and return the same status. Any other callers of the EPath overload probably need a look now that it declares a checked exception.

For reassembly, the current code calls addFragment and then checks isComplete with no locking. Two threads that add the last fragments of the same message can both see it complete, and both then remove it and deliver it. I will lock on the incomplete message itself, record whether it was already complete before adding, and deliver only if this fragment is the one that completes it. A late duplicate can still make a second remove call for a key that is already gone, so ExpirableMap.remove must tolerate a missing entry. Tests should show that the local call throws UnknownCommPortException, that the config request returns status 9, and that a message resent after being fragmented a second time still arrives with its data.